The click dispatcher for the translation exercise routes each button (flashcard recto and verso, flip, card item, continue, and the four answer choices) through static helpers on TranslationFragment that no longer match the fragment's handlers. The listener should reach the fragment's real handler methods directly, so every tap keeps working and the call chain stays readable.

Today TranslationClickListener switches on actionId and calls static methods such as TranslationFragment.onRectoClicked(fragment, view) and onChoice1Clicked. The fragment's actual handlers are private Kotlin instance methods: onFlashcardRectoClick, onFlashcardVersoClick, onContinueClick, onChoice1Click through onChoice4Click, onCardItemClick and onFlipFlashcard. The static names are unclear and do not line up with those handlers, so the listener cannot reach them. I could add public static bridges on the fragment, but that means more indirection. The cleaner fix is to make the handlers public and call them on this.fragment. The same thing is happening in the sibling listeners: pronunciation, learning, and the touch listener, which needs onTouchMulti opened.

The mapping has to stay exactly the same: 0 for recto, 1 for verso, 2 for continue, 3 to 6 for choices one to four, 7 for card item, and default for flip. Behaviour inside the handlers does not change. The choice handlers share one lastClickTime and ignore any tap less than 1000 ms after the last accepted one, and continue hides textViewContinue before calling completed(). CheckTranslationAction sets textViewContinue directly, so that field becomes public as well. A test should dispatch each actionId and check that the matching handler runs, including the 1000 ms guard across different choices.